The `isLocalOnly()` checks in `ErrorModel` and many sibling model classes treat every entry in `references`, `voices` and `comments` as an `OwnedElement`. These checks should use `ModelElement35` as the element type when asking `isOwnedByDiagram()`, and they should agree across every class that has them.

Right now `ErrorModel.isLocalOnly()` walks `references`, `voices` and `comments`. It casts each entry to `OwnedElement` and returns true as soon as one reports `isOwnedByDiagram()`. Otherwise it falls back to `super.isLocalOnly()`. The same loop appears in other classes, most with raw iterators and casts and one with `Iterator<OwnedElement>`: `QualityParameter`, `Attribute2`, `PathElement`, `StateInvariant`, `Procedure2`, `AnnotatedModelElement`, `RequirementBase` and `SequenceItem`. I want the elements in these lists to be handled as `ModelElement35`, so each cast or generic type argument moves to that type. Doing only some of them would leave the code base inconsistent, and the generic `QualityParameter` loop might not compile.

I am keeping the loop logic and the super fallback exactly as they are and changing only the element type. Whether `ModelElement35` declares `isOwnedByDiagram()` with the same meaning, and whether everything the lists hold really is a `ModelElement35`, still needs a check. If not, these casts will throw `ClassCastException` at runtime. A `RequirementBase` comment still says entries are cast to `OwnedElement` and should be updated. A test should pin down that `isLocalOnly()` returns true when any one child in any of the three lists is owned by a diagram. It should also confirm that null lists are skipped and the result defers to the superclass.